The course detail header gets re-bound when its data is refreshed. After one course hides its registration count, the count stays hidden even for a course that should show it. Striking through the original price also wipes the text view's other paint flags, such as anti-aliasing. Both should render correctly on every bind.

The header's binding method checks courseDetail.isHideRegNum(). If it is true, it sets memberCountView to GONE. Otherwise it only sets the text and never makes the view visible again. Because the same header is bound more than once (the comment about clearing teacher rows says repeated calls happen), a GONE state from an earlier bind carries over. I'll set VISIBLE explicitly in the else branch so each branch fully determines visibility.

The original price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other flags the TextView had are dropped and the text can look jagged. OR-ing the strike-through flag into getPaintFlags() keeps the existing flags and adds the line. Calling it again on a re-bind does no harm, because the OR is idempotent. A test should bind once with hidden registrations, then with shown ones, and assert memberCountView is VISIBLE. It should also assert the price view's flags still include ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.